On PhotoTest1Activity, when the activity is recreated (for example after rotation or being killed in the background), the two chosen photos come back but the selected test type is lost. The restored screen should keep the type the user had picked, so the test continues as intended.

Right now onSaveInstanceState stores only the serializable CoupleRateRequest under "request". onRestoreInstanceState reads that request back and reloads the female and male previews through AsyncImageManager when their pics are non-null. The activity also has a `type` field, and it is never written to the bundle. After recreation it therefore probably falls back to its default or to whatever init sets. Any later logic that branches on type then acts on the wrong value. The fix is to save `type` as an int alongside the request and read it back in onRestoreInstanceState.

Putting it in the bundle directly is simpler than folding it into CoupleRateRequest, which probably models server request data and may be shared with other code. The restore path dereferences request without a null check, and I leave that unchanged. I still need to check whether anything in onCreate or init depends on type before onRestoreInstanceState runs. A test should recreate the activity with a non-default type selected and assert that the type survives alongside both photos.